The sign-in and recharge screens look right but do nothing. The wizard's sign-in page only shows text, so there is nowhere to type a number. The SMS and code screens show their messages but cannot send an SMS or check a code. The recharge values screen lists the carrier's values as plain text that cannot be chosen. When the account authenticator opens the wizard, nobody ever answers it.

A user should be able to enter a number, receive and type the SMS code, and end up signed in with an account. From the home screen they should be able to pick a value, recharge it and see whether it worked.

Right now ScreensTest only checks what these screens display. The sign-in test starts SignInSmsActivity from a TermsActivity host with a made-up URL, `U`. It then checks the SMS and code texts and that `authUrl` reaches the fragment arguments. The recharge test checks the text "Valores: R$ 12, R$ 20, R$ 1.500". The authenticator test checks that `addAccount` hands back a wizard intent with the second-page flag. None of this exercises behaviour, because there is none: TextFragment's `onClick` is empty and `getButtonText` returns 0. The values are joined into a single string.

The fix belongs in the fragments. TextFragment gets a sign-in mode with a number field and a button. An empty number shows "Informe seu número.", and a real number opens the SMS screen for result with request code 2. The SMS screen posts to the auth URL and forwards to the code screen with `FLAG_ACTIVITY_FORWARD_RESULT`, finishing itself. SignInCodeFragment posts the code. On success it adds an account named with the msisdn, sets RESULT_OK and finishes; on failure it shows "Não foi possível entrar. Tente novamente.". The wizard then reacts to the result in one of two ways. Opened normally, it goes to SplashActivity and finishes. Opened by the authenticator, it answers the AccountAuthenticatorResponse with the account name and type and finishes without starting anything. RechargeValuesFragment adds one button per value, each tagged with its Double. A tap posts the bean as JSON to the server URL plus "recharge" and opens RechargeResultActivity with the status, or 500 when there is no result.

I could keep testing arguments, or stub SplashLoader, but that is how the real flow went unnoticed. Instead the tests drive the screens against a local stub server from `StartTest.startServer()`, so the fake `U` constant goes away. A `server` field and an `@After` stop keep the port from leaking between tests. The stub server's SMS probably ends up on System.out, so the test captures stdout around the SMS click and reads the code with the pattern "digo (\d+)".

The posts run off the main thread, so the assertions need a polling helper. It idles the main looper in 50 ms steps and sleeps 20 ms, for at most 200 rounds, until a condition holds. The second wizard page only exists once the pager has moved to it and the looper has idled. A `secondPage` helper does that and looks the fragment up by its `android:switcher` tag. The existing wizard test should use the helper too, instead of assuming the fragment is already there.

Edge cases the tests should cover:
- An empty number starts no activity.
- A wrong code (the real code with an "x" in front) leaves `DeviceInfo.getUserId` null.
- Stopping the server makes the next value tap show "Não foi possível fazer a recarga de R$ 20 para (11) 91234-5678.".
- A values screen without a RechargeBean shows empty text and adds no buttons, so the view keeps exactly three children.

The three-child layout assumption, the button at child index 4 reading "R$ 20", depends on the shared layout order, which I should double-check.

The tests should pin down the whole chain:
- welcome → wizard → SMS → code → Splash;
- the forwarded-result flag;
- the account name and the RESULT_OK code;
- the authenticator response bundle carrying the account name and type, with the wizard finishing and starting nothing;
- the success and failure texts of the recharge result.

They should also keep the existing check that `SignInSmsActivity.startForResult(null, …)` logs a BugSense event.